The level loading and reloading callbacks use meaningless names like `i`, `flag`, `s` and `callback1`. This makes the load flow hard to follow and easy to misread. The names should say what each value means, with loading behaviour exactly as it is today.

In `LoadLevelCallback`, the constructor takes `flag` and `i` and stores them in `reloading` and `levelNumber`. `onCallback` picks a message id into a local `i` depending on `reloading`, then passes it to `doAsync`. Nothing describes which argument is which. `switchLevel` forwards `flag` and `i`, and a reader has to check the argument order to see that the boolean and the int line up with the fields. I want every parameter and local named after its field or role: `messageId`, `reloading`, `levelNumber`, `callback`.

Once the parameters share the field names, each assignment needs `this.`. Otherwise the parameter is assigned to itself and the field is never set. For the final `levelNumber` and `callback` fields, the compiler would reject that. For `reloading`, I still need to check how the field is declared. The same renaming applies to the sibling callbacks and tasks, and to `switchLevel` and the reload path in `LevelManager`, so the names stay consistent across the flow. The branch that picks the message id keeps its current logic. A test should pin down that `switchLevel` still delivers the same level number and reloading flag to the load task and to the completion callback.